The custom IQ providers in app.smack, the phone number change provider among them, are written against a Smack XML API that the project's Smack dependency does not provide. The parsers need to compile and run against the XmlPullParser in use, so that phone number change responses and the other custom IQs are still read correctly.

Right now PhoneNumberChangeIQ's provider overrides parse with three parameters, including an XmlEnvironment. It imports XmlPullParser from org.jivesoftware.smack.xml and matches on XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT. The IQProvider in the Smack version we build against probably expects parse(parser, initialDepth) with org.xmlpull.v1.XmlPullParser, whose event types are int constants. So the override does not match, and the event enum does not exist. Adding a shim layer is more work than it is worth. The simpler fix is to target the xmlpull API directly: drop the XmlEnvironment parameter and import, switch the import, and match on TEXT and END_TAG.

The parsing behaviour itself stays the same. Every text node goes to parseResults, so the last one wins, and the loop ends at the END_TAG whose name equals ELEMENT_NAME. The same edit is needed in the sibling providers: FreeSeaweedfsUploadToken, LicenseInfo, AliyunFsUploadToken, ApprovalList, CheckASKeyData and ReceiveMsgTranslate. A test should feed a phonenumberchangerequest element with text through the provider and check that parsing stops at the matching end tag and not at a nested one.